Saving a player position runs in the background, and nothing orders that work. Two quick saves for the same content can land in the wrong order, so an older position can overwrite a newer one. A seek-position lookup that runs while a save is pending can read or write the same entry at the same moment, so one of the updates is lost. Saves for a piece of content should be applied in the order they are called. A later seek-position lookup should see them, so playback resumes from the last position the user reached.

Today `savePosition` starts a coroutine with `GlobalScope.launch(Dispatchers.Default)` and returns right away. Inside it, it reads the existing `PositionItem` from `DbCache`, copies it with the new local position, duration and time, and puts it back. `getSeekPositionMs` does its own read of the same entry and, when none exists, puts a new one. These are read-modify-write sequences on one key with no coordination. Two launched saves can be scheduled in any order on the Default pool, and a save can interleave with a seek lookup. The result can be a stale position or a lost write.

I plan to serialize every access through one `Mutex` on the repository object. `getSeekPositionMs` already suspends, so its body can simply run inside `withLock`. `savePosition` is harder. A plain `launch` only takes the lock once the coroutine is dispatched, so call order still would not decide lock order. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs it on the caller's thread up to the first suspension, so the lock is acquired, or the coroutine is queued for it, during the call. As I understand it, kotlinx's Mutex hands the lock to waiters in FIFO order, so queue order follows call order. Right after acquiring the lock I `yield()`, so the database work moves to the background and the caller is not blocked. `savePosition` stays non-suspending, and the function signatures do not change, so callers probably need no edits. I chose this over `runBlocking` or a single-thread dispatcher because it keeps saves off the caller's thread with the least new machinery.

One thing to note is that the lock stays held across the `yield`. That is intended, since it keeps the order in place. A `getSeekPositionMs` call made after a save now waits for that save to finish. Tests should check that two rapid saves leave the second value stored, and that a seek lookup called just after a save sees the saved position.